The view binding class for the daily permit detail screen keeps the back button's view in a field whose name is an opaque hex string. That makes the binding hard to read and maintain. The field should carry a name that says it holds the back view, and the click and unbind behaviour should not change.

Right now the binding constructor looks up R.id.back as the view for onBack and keeps it in view7f090062. It attaches a DebouncingOnClickListener, and unbind later clears that listener and nulls the field. The comment says the field exists so unbind can detach the listener, which holds a reference to the target. The hex-like name tells a reader nothing about which view it holds. I'll rename it to viewBack, after the R.id.back lookup and the onBack handler. This is a rename only, so the lookup, the listener and the unbind order all stay as they are.

The field is private, so the only uses should be the constructor assignment and the two lines in unbind. I still need to search the class to confirm nothing else refers to it. A test should check that clicking back still calls onBack once on a quick double tap. It should also check that after unbind the view has no click listener.